The two tests in UMSRequestTest that talk to a local HTTP server can block indefinitely if a request or response never finishes, and that stalls the whole build. Each should fail within a bounded time instead, so a hang appears as a clear test failure.

UMSRequestTest starts a local server in its fixture (the teardown calls server.stop(0)), and two tests exercise it: statsRequestCarriesIdsAndPlayableFormats builds a UMSVParameters from base plus a messageId query, and uploadPostsRecordingToTargetUrlWithItsQuery does the same with a userid query and posts a recording. Both are plain @Test methods with no limit, so if the client side waits on a socket or the handler never replies, JUnit waits forever. I'd rather not thread connect or read timeouts through the request code just for tests, since that code's defaults may matter elsewhere and still need a look.

The least invasive fix is JUnit 4's timeout attribute: @Test(timeout = 20000) on each of the two methods. Twenty seconds is generous for a loopback round trip, so it shouldn't cause flaky failures. One edge case is that JUnit runs a timed test on a separate thread, so anything thread-local set in the fixture could behave differently. The existing assertions stay unchanged, and a hang now surfaces as a timeout failure.